The list on the quest that holds each battle's turn order is named `removedMembers`, but it has nothing to do with removed members. It holds everyone acting in the current battle, in speed order. The name misleads anyone reading the runaway or targeting code. It should be renamed to say what it holds, with no change in behaviour.

In the magic runaway path, a low-rank caster that passes `isAbovePercentRoll(runawayRate)` is taken out of `battleMonsters` and also out of `removedMembers`. If its position there comes before `battleTurnIndex`, the index is decremented first so the next actor is not skipped. The comment even says the monster is removed from "removedMembers", which reads as nonsense. `buildTurnOrder` fills that list with party members and then monsters, `orderBattleList` sorts it, and `executeBattle` indexes into it by `battleTurnIndex`. So it is the turn roster, and I am renaming the field on `Quest2` to `battleTurnMembers`.

A rename is the least risky fix. A new field or accessor would leave the misleading name in place. Every reference has to move in the same step: here, in `BattleEngine`'s target search, its ordering, its `lastTarget` check and its flee code, and in the tests. The index-adjust logic stays identical. The existing test that places the runner before the next actor still checks that the next actor is `battleTurnMembers.get(battleTurnIndex)` after the flee. Anything that persists this field by name still needs a look.